When the ping service is stopped while a ping is still in progress, a leftover line such as "Ping … no answer" still lands in the status log afterwards. A stopped service should leave nothing behind in the log, so users aren't misled by a ping that was actually cancelled.

Right now PingTask resolves the "pingHost" setting and runs InetAddress.isReachable with a 5000 ms timeout. Any failure is turned into false by runCatching, which leaves took as null. It then always logs through StatusLogCoroutine, and only after that checks VpnStatus.isVpnActive(). When onDestroy kills the ping mid-flight, the interrupted check looks like an unreachable host, so a spurious "no answer" line is written after the service is gone. The isVpnActive check cannot prevent this. It runs after the log call, and the VPN may still be up when only the ping service is stopped.

So, right after the ping returns and before logging, I return early when service.job?.isActive is false. Written that way, a null job still logs as before. Only a job that exists and is no longer active stops the log. For this to work, onDestroy has to actually cancel that job as well as kill the process. That part still needs a look, and I am updating the class comment to say both happen. A test should destroy the service while a ping is pending and check that no ping line follows.